When I tap a dangerous-location marker such as a road-works zone on the vehicles map, its info window should show the zone's photo together with its description text. Today that does not reliably happen. Users depend on the photo to recognise the hazard, so the window needs to load and display it.

The vehicles map places dangerous-location markers once a vehicle is selected. The "Ring Road Works" zone appears after clicking vehicle 101's marker. Clicking that zone should open an info window whose InfoWindow_Photo ImageView holds a drawable and whose text includes "Lane closed, workers on the road". The photo probably loads asynchronously after the window is built. The likely cause is that the image never lands in the view that is shown, or that the window is not redrawn for the right marker once the photo arrives. I still need to look at the info-window adapter and the photo loader to confirm which.

The fix belongs in the code that binds the photo. It should update the info window of the marker that is currently open, not a stale view. A test in Vehicles_Test should open the map, select vehicle 101, wait until the zone marker exists, and click it. It should then wait until the ImageView has a drawable. After that it should check that Get_Info_Window_Marker is still the zone and that the description text is still displayed, so that a refresh after the photo loads cannot switch the window to another marker or drop its text.